On the add-qualification screen, uploading a qualification photo is unreliable. When an upload fails, the progress dialog never goes away. The row also keeps showing the chosen picture and its points as if the upload worked, while no URL is recorded for it. When the user taps another row before an upload finishes, the returned URL can be saved against the wrong row. Separately, the image picker's result handling in this fragment assumes the wrong host activity. A failed upload should leave the row clearly empty with its points restored, and each URL should land on the row it was started for.

Today uploadQualificationImgFile creates a MultipleImageUploader and sets up a delegate. onSingleImageUploadFailed is empty, so the progress dialog stays up and nothing about the row is reset. The success callback puts the URL into mQualificationImgUrlMap under mQualificationSelectedImgPos, and it reads that field when the callback fires, not when the upload begins. If the user taps another row while an upload is in flight, the field has moved on and the URL is stored under the wrong key. The failure path has the same problem if it relies on the mutable fields mQualificationSelectedImgPos and mImageViewParent.

I'll capture both fields into finals, rowPos and rowParent, at the start of the method and use them in both callbacks. That fixes the key at the moment the upload starts. Another option is to depend on the pos parameter that onSingleImageUpload receives, but I can't confirm what the uploader passes there, and the failure callback gets no position at all. Capturing locally covers both paths the same way.

On failure I'll dismiss the dialog and store an empty string for rowPos. In rowParent I'll hide qualification_icon_delete_iv, reset qualification_img_pts_tv to qualificationPicPoint plus "pts", and load the cam placeholder with the same rounded transform and sizing. Points need care. I should call activityContext.setProfilePoints(false, qualificationPicPoint) only when the isQualificationImageSet tag is true, then set the tag to false, so a failure never subtracts points twice. The cast to boolean assumes the tag is always set on that ImageView, which probably still needs a check.

Separately, the onActivityResult fallback builds PickImageDialog with a cast to ProfileActivity. This fragment lives in ProviderProfileBuilderActivity, as the uploader cast shows, so that cast would fail. I'll change it to match.

A test should start an upload on one row, switch rows, then succeed and check the URL key. It should also force a failure and check that the dialog is dismissed, the placeholder and points text are reset, and points are reduced exactly once.